The dynamic list adapter's reply box doesn't build: it uses a keyboard helper class under the bitmap utils package that doesn't match the density helper the rest of the app now shares. Tapping reply should focus the reply input and bring up the soft keyboard, consistent with other screens.

In DynamicListAdapter, showReplyBox requests focus on replyInput, hides replyIcon, asks a DensityUtils helper to show the soft input, and then reveals replyLayout if it is gone. The rest of the codebase has settled on a single DensityUtil class in mobile.framework.utils.bitmap. That class covers dp conversion, screen size, hiding and showing the keyboard, and per-context release. It has a showSoftInput(Context, View) that focuses the view and shows the keyboard implicitly. The plural DensityUtils name doesn't fit, so I point the import and the call at DensityUtil. That is better than keeping a second near-duplicate helper alive.

The signature is the same, so the behaviour at the call site should not change. showSoftInput calls requestFocus again, which does no harm. DensityUtil keeps an InputMethodManager per context in a WeakHashMap, so the adapter's context is probably cached there until release. Whether the hosting screen calls release in onDestroy still needs checking. A test should check that showReplyBox leaves replyInput focused and replyLayout visible.